In the ruler home screen, the icon bar sits well left of centre over the ruler lines. Its offset subtracts four times the bar's width instead of half of it. The bar should be horizontally centred over the line area so the icons line up with the measurement and look balanced.

Right now setBarIcons puts linearLayoutBar at half the width of relativeLayoutLine minus four times the bar's own width. The comment even works this through: a 1080px container and a 100px bar give x = 140, which is nowhere near the middle. The y placement, a quarter of the bar's height, is fine, and I am leaving it alone. To centre a view, you subtract half of its width from the container's midpoint, so the factor needs to be divided by 2f, not multiplied by 4f. With that, the same example gives 490. I'll update the comment to match.

The null fallbacks stay as they are. If the bar is null its width counts as 0, and if the line layout is null x becomes 0f. One thing still needs checking: this probably runs only after layout, because with widths of zero both the old and new code put the bar at 0. A test should check that the bar's centre, its x plus half its width, equals half the line layout's width within about a pixel.